The printer-info task delivers its result to the reply messenger with its own copy of the null-check-and-send logic, which duplicates what the print service already does. We want one shared way of replying to clients, so that delivery behaves the same everywhere and the code is simpler to maintain.

Right now onPostExecute in AbstractPrinterInfoTask checks that the result is non-null and that mMessage.getReplyTo() is non-null. It then wraps the Intent in Message.obtain(null, 0, result), sends it, and swallows any RemoteException. WPrintService already has a private static send(IMessenger, Intent) that does the same thing: it checks the messenger for null and sends Message.obtain(null, 0, intent). Keeping two copies invites drift, so I'll make that helper public, give it a short doc comment, and call it from the task with the reply-to and the result.

The task still skips a null result. A null reply-to is now handled inside send. I still need to check that send's catch matches the old behaviour of silently ignoring the exception. Once this is done, the Message and RemoteException imports are unused here and can go. A test should check that a non-null result reaches a reply messenger with what = 0 and the Intent as obj, and that a null result or a missing reply-to sends nothing and throws nothing.